The payment test covers receipt photos only partly. When it records a receipt against XS-0001, it attaches an invoice photo but never a voucher photo. When it opens the receipt's details, it checks only that the invoice photo opens in the preview. The voucher photo path can break without any test failing. The test should also attach a voucher photo to the receipt and confirm that tapping it on the details screen opens the picture preview, just as the invoice photo does.

Today the `receive` helper in PaymentTest builds the receipt form from `orderExtras()`, waits until `tv_syje` is filled, and enters the amount. If its `invoicePhoto` flag is true, it takes one photo into `imglist_invoice` before tapping `bt_submit` and waiting for the form to finish. Later, `receiptIsListedAndApplicationIsFiledOpenedAndDeleted` opens the receipt through `PayApplicationDetailsActivity`. It taps the first invoice thumbnail and expects `PictureSelectorTransparentActivity` to start. The form also has an `imglist_voucher` list, and nothing touches it.

I'll broaden the helper's flag rather than add a second boolean. Every caller that wanted an invoice photo is probably also the caller that should exercise the voucher, so one flag renamed to `photos` keeps call sites unchanged. When the flag is set, the helper takes a second photo into `imglist_voucher` with a different colour (0x22CC66 against 0xCC6622), so the two images stay distinguishable. The javadoc on the helper and on the test should describe both photos.

On the details side, the test keeps the existing invoice tap and its `started` check. It then taps row 0 of `imglist_voucher` and asserts again that `PictureSelectorTransparentActivity` started. That pins down that the voucher photo was stored with the receipt and comes back on the details screen. It also shows the thumbnail is wired to the preview. I should probably confirm that `started` looks at the most recently launched activity, so the second assertion is not satisfied by the first tap.